Across the codebase, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). VisibilityRunnable, which shows and hides the ad logo and the frozen-frame image, is one example. Readers have to remember that 0 means visible and 8 means gone, and some files add comments just to explain this. The code should use Android's named visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In VisibilityRunnable's run method, each action-code case toggles the ad views with raw numbers. Case 1 puts the bitmap into the image view and calls setVisibility(0). Cases 2 and 4 show the AdLogoView with 0. Cases 3 and 5 hide the logo with 8, and case 3 also sets keep-screen-on to true. The default branch keeps the screen on and hides both the logo and the image view with 8. Nothing here is wrong, but the magic numbers force a reader to decode them. Elsewhere in the project, comments such as "8 is View.GONE" show the same habit has been patched over instead of fixed.

The cleanest fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View into this file. I want no helper wrapper and no local constants: the framework constants are the standard vocabulary, and they compile to the same values, 0 and 8. Behaviour therefore cannot change. I will keep the case structure, the keep-screen-on calls and the bitmap handling as they are. I need to make sure I don't confuse 4 (View.INVISIBLE) with 8 anywhere. This file only uses 0 and 8, so every replacement is either VISIBLE or GONE.

The same replacement applies in the other files that call setVisibility with literals, such as ActionRunnable, FancyFontDownActivity, ContentAdapter, VideoAdView and MultiTaskCallable. Each needs the View import where it is missing. Some getVisibility() comparisons against 0 and 8 still remain and probably deserve the same treatment later. Some now-redundant "8 is View.GONE" comments also remain. A test is hardly needed beyond compiling. At most, a check could confirm that the logo ends up GONE for codes 3, 5 and the default, and VISIBLE for codes 2 and 4.